The provider classes in di.provider still lean on scattered in-house helpers. MapFactory gets its linked-map sizing from support.util.Preconditions and its null-checked insertion from shared.code.gen.outline.ResourceHelper, and other factories use di.ScopedProvider. The package should rely on the standard Dagger and javax.inject types, so it drops those odd dependencies. MapFactory must behave as before: fresh read-only maps in insertion order, and null keys or providers rejected with the "key" and "provider" messages.

MapFactory sizes its result map in get(), and the builder's backing map in the MapFactoryBuilder constructor, through newLinkedHashMapWithExpectedSize on support.util.Preconditions. In put it calls ResourceHelper.checkAndPut with the key, the provider, their labels and the map. That helper's name and argument list are unclear, and so are its real semantics, so I want the validation written out where it happens. I'll size both maps with dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. In put I'll do map.put with dagger.internal.Preconditions.checkNotNull on the key ("key") and on the provider ("provider"). That makes the null rejection and its messages visible right there, and it ties the class to Dagger's own utilities. I'm not keeping a local wrapper, because the aim is to drop the helper.

Provider in the class declaration now needs an explicit javax.inject.Provider import. DelegateFactory needs the same import, and InstanceFactory and SingleCheck move from ScopedProvider to dagger.Lazy. Other users of the old helpers still need a look. A test should pin down four things: iteration order follows put order; each get() calls every provider again and returns a new unmodifiable map; a null key or provider fails with the "key" or "provider" message; and repeated puts of the same key keep the last provider.